Highlighting the bank-account mask inside a formatted account label still goes through the static `SpannableUtils` helper. Other view models are moving to an extension-style `highlightItems` in `app.androidutil`. This view model needs to call that form as well so it keeps compiling and stays consistent with the rest.

Right now `SDPBankAccountsViewModel` builds a formatted name-and-mask text for each bank account. In an `apply` block it calls `SpannableUtils.highlightItems(wholeString = this, medString = listOf(item.mask), highlightColor = listOf(highlightColor))` to color the mask where it appears. The onboarding view models are switching to a receiver-based `highlightItems` imported from `app.androidutil`, and this call should match. Because the call sits inside `apply`, I can call `highlightItems` directly with `this` as the implicit receiver, so I don't need to pass the text explicitly.

The parameter names change too. The mask list goes in as `items`. The color list goes in as `colorsOuter`. That name is unclear to me, so I need to check the extension's signature to confirm that `colorsOuter` is the per-item color list and not something else. I'll swap the import to match. I also need to check that nothing else in this file still uses `SpannableUtils`.

A test should build an account label and assert that the mask substring, and only that substring, carries the highlight color span. It should also cover an account whose mask could appear more than once in the text.